Three problems with device registration and downloads. When the profile request for an already-installed device returns no numeric code, the app saves an empty code to preferences, and the code it had before is lost. Registration and heartbeat always report version "1.0.0" instead of the version actually installed. A download into the shared Downloads folder that fails partway leaves a broken, half-written entry behind. Fix all three so the saved code survives a bad response, the server sees the real version, and failed downloads leave nothing behind.

In `ensureRegistered`, when an installation id already exists, I call "/app/me" and read `numericId` from `data`. Right now I write `num ?: ""` into prefs without any check. A missing `data` object or an empty field then overwrites the stored code with an empty string. I only want to persist a non-empty value. The return value can stay `num ?: ""` so callers still see the failure. A test should remove the stored `numericId`, make the service forget the device, check that `ensureRegistered` returns "", and then check that relaunching still shows the original code.

The hard-coded "1.0.0" appears in both the register payload and the heartbeat body. `BuildConfig.VERSION_NAME` is already the source of truth for the version, so I'll use it in both places rather than add another constant that would drift. The subtitle line in `MainActivity` that showed this version is going away along with this change.

For the MediaStore path, I create the Downloads entry with `resolver.insert` and then stream into it. If `copyStream` throws, say from a network drop or an I/O error, the inserted row stays as an orphan. The checksum-failure branch already deletes the uri, but an exception skips that branch. I'll wrap the open-and-copy in a try/catch that deletes the uri and then rethrows, so callers still see the original error. The `!!` on `openOutputStream` also lands inside that block, so a null stream gets cleaned up the same way. Whether the non-MediaStore path has a similar leak still needs a look.